In PayFragment, the comment above the subscription to presenter.errorMessage says the emitted value is used as the name of a JS function to call. That is wrong, and it misleads anyone tracing how payment errors reach the user. The comment should describe what really happens to an error message.

The errorMessage stream is observed on the main thread and handed to PayUrlConsumer. That consumer shows the message as a toast and closes the loading dialog. It calls nothing on the JS side. The only JS call nearby is on the next line, where payResult pairs go to jsBridge.sendJsFunctionCall with pair.first and pair.second. So the current comment probably describes that subscription and ended up above the wrong one. The name PayUrlConsumer also hints at URL handling, which makes a correct comment more useful here.

I'll rewrite the comment in place to say the error message is shown as a toast and the loading dialog is closed. I won't move or duplicate a JS-call note onto the payResult line, because that line already reads clearly. Nothing changes at runtime, so there is no behaviour for a test to pin down. I should still check PayUrlConsumer once to confirm the wording matches what it does.